The community screen code calls its refresh layout and RxJava streams through short, unclear names (`a`, `g`, `i`, `d`, `e_2`, `f.d`, `a.i`) instead of the libraries' public API. This makes the fragment hard to read and review. It also ties the module to names that the published SmartRefreshLayout and RxJava artifacts don't expose. Please move the community list fragment onto the documented library names. Pull-to-refresh, load-more, empty/error retry and lifecycle-bound subscriptions must keep working exactly as they do now. The goal is that the code is understandable and builds against the normal dependencies.

Right now the fragment wires up `SmartRefreshLayout` with `refreshLayout.a((d) layout -> onRefresh(layout))`. It ends refreshes with `g()` and `d(500)` and restarts them with `i()`. The `onRefresh` parameter is typed as `com.scwang.smartrefresh.layout.a.i`. The two view callbacks take an `e_2<...>` and chain `.a(bindLifecycle()).a(observer)`. None of these names say what they do. From the way they are used, I read them like this. `d` is the refresh listener type. `g()` stops the refresh indicator, and `d(500)` is the same thing with a delay. `i()` starts a refresh programmatically. `e_2` is RxJava's `Observable`. The first `a` on it applies a transformer and the second subscribes.

The fix is a faithful rename, not a redesign. `a(listener)` becomes `setOnRefreshListener`, and the lambda keeps its cast, now to `OnRefreshListener`, so the overload stays unambiguous. `g()` becomes `finishRefresh()`, `d(500)` becomes `finishRefresh(500)` and `i()` becomes `autoRefresh()`. The `onRefresh` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `e_2` becomes `io.reactivex.Observable`, with `compose(bindLifecycle())` followed by `subscribe(...)`. I could clean up things like the finish-then-autoRefresh pairs in the empty and error click handlers while I'm in here. I'm keeping every call in the same place and order so this step changes naming only and stays easy to review.

The part most likely to go wrong is choosing the wrong overload or method. `finishRefresh()` and `finishRefresh(int)` both exist, and the 500 in `stopRefreshing` has to remain a delay argument. Likewise `autoRefresh()` must be the call that both `onEmptyViewClick` and `onErrorViewClick` end with, after `finishRefresh()`. `compose` must come before `subscribe`, or the lifecycle binding would be lost and the observer could outlive the view. The `loadMoreData` path still finishes any refresh before `presenter.loadNextPage()`. `onRefresh` still calls `adapter.loadMoreComplete()` before `presenter.loadFirstPage()`.

This fragment can't change alone. The `ArticleContract` view interface probably declares `showCategories` and `showArticles` with the `e_2` type, and the presenter builds those streams, so both need the `Observable` signature. `bindLifecycle()` in `BaseFragment2` should be checked too, since its return type may use similarly unclear names. The sibling community screens use the same patterns and get the same treatment. `ArticleListFragment` needs it for the Retrofit `create`, `Disposable.isDisposed()`/`dispose()` and `postDelayed`. `CommunityMessageDetailFragment` and `CommunityMyMessageFragment` need it for ARouter's `getInstance().build`, the `canScrollVertically` override on `LinearLayoutManager`, and `setOnLoadMoreListener`. I'll search the module for any remaining `f.d`, `f.b`, `a.i` or `e_2` references.

Compiling against the published dependencies is the first check. Beyond that, a test should confirm the following behaviour. A pull gesture triggers `loadFirstPage`. Tapping the empty or error view starts a new refresh. `stopRefreshing` ends the indicator after a 500 ms delay. A categories or articles stream stops delivering once the fragment's lifecycle ends. An error in `showCategories` installs the error view and ends the refresh.